On the personal-info screen, when a save of the profile fails, the phone, email and username fields go back to their saved values, but the display name field keeps the rejected text. The display name should roll back the same way, so the screen never shows a name that was not saved.

Today `updateInfoSuccess` copies non-empty values from the phone, email and other text views into `entity`, but the comment says outright that the display name is not copied. `updateInfoError` then restores `tvPhone`, `tvEmail` and `tvUserNaem` from `entity` but never touches `tvUser`. After a failed update, the display name view keeps the unsaved input. Even if it were reset, it could only fall back to whatever `entity` was loaded with, not to a name saved later in the session. The entity bean probably had no setter for the display name, so I am adding `setDisplayName` there.

The fix mirrors the existing fields. On success, a trimmed, non-empty `tvUser` text is stored with `entity.setDisplayName`. On error, `tvUser` is set from `entity.getDisplayName()`. I keep the same non-empty guard as the other fields so that an empty view never erases a stored name. The comment about click handlers refusing edits for set fields probably needs a check against how the name's handler reads `entity`.

A test should save a name successfully, then fail a second edit, and confirm that `tvUser` shows the first saved name.